The PIM MFIB panel fails when the response ends with the "Primary IP Multicast Sources" header and has nothing after it. It can also pull in text from before the header. It should show only what follows the header, or an empty table. The MFIB active command has the same fault.

Right now, when the loop finds the header, it looks up lines[i + 1] and then uses response.indexOf of that text to decide where the substring starts. There are two problems with this. If the header is the last line, lines[i + 1] is past the end of the array and throws, because split("\n") also drops trailing empty strings. And indexOf returns the first match anywhere in the response. If the line after the header is empty, or its text also appears earlier, out starts too early and can include the header and the lines before it.

I'll stop searching by content and build out from the split lines after index i, adding '\n' after each one. If nothing follows the header, out is "", so the table comes out empty. The result now ends in a newline whenever any line follows the header, so the downstream parser probably still needs a look to confirm it doesn't care. MfibActiveCtrl has the same pattern after "Active IP Multicast Sources" and gets the same fix. Tests should cover three cases: the header as the last line, an empty line right after the header, and the next line's text also appearing before the header.